On the live bus map, the stale-location warning in the status line only changes when a new location update comes in from the database. If the driver's phone loses signal, no updates arrive, so the status keeps saying "Trip in progress" with no warning, or with whatever age it showed at the last update. This happens exactly when the warning matters most. The status should show how old the last fix really is, and keep showing it while no new data arrives. It should also stop showing an old bus's status after the user switches routes.

Today the stale check sits inside the function that renders a bus update. It computes ageSeconds from System.currentTimeMillis() minus bus.lastUpdate, maps that to a tag (over 60 seconds warns that the driver may have lost signal, over 30 seconds says "last update Ns ago", otherwise empty), and writes "🟢 Trip in progress" plus the tag into tvStatus. That runs only when an RTDB update is delivered while the map is ready for it. When the bus goes silent, the listener never fires and the age is never recomputed. The warning is therefore structurally unable to appear in the case it exists for.

The fix is to re-evaluate the age on a timer, independent of incoming data. I'll pull the tag computation into a small helper, staleTagFor(lastUpdate), so the update path and the timer produce identical text. I'll remember the most recent bus in a field, lastBus. Then a coroutine on viewLifecycleOwner.lifecycleScope, started in onViewCreated, loops with delay(1_000). If lastBus is non-null and active, it rewrites tvStatus with the fresh tag. Tying the coroutine to the view lifecycle means it is cancelled with the view, so there is no leaked loop and no touching a destroyed TextView. I prefer this to a Handler/Runnable or to re-running the full update function each tick. Re-running the full update would redo marker movement and camera panning for no reason. The timer only touches the status text and leaves the colour alone, since the update path already set it to green for an active bus.

Some cases need care. The update function returns early when googleMap is null, so I set lastBus only after that guard. The timer then never shows text for a bus that was never rendered. I set lastBus before the null/inactive branch, so an inactive or null bus clears the ticking text: the "🔴 No active trip" message stays put because the timer skips non-active buses. When the user selects a different route, the old bus must not keep driving the status. So I reset lastBus to null alongside currentRouteId and currentRoute, before the new listener delivers anything.

Nothing outside this fragment needs to change. The thresholds and message text stay exactly as they are, just moved into the helper. I should probably check whether BusLocation.lastUpdate can be zero or missing. If it can, the age becomes huge and the warning shows immediately, just as it already would in the update path.

A test should pin down a few things. The helper returns an empty string at or under 30 seconds, the "last update" text above 30, and the lost-signal text above 60. With a single active update and no further data, the status text should move into the warning states as time passes. After a route switch, or after an inactive update, the timer must not overwrite the status.